Several local variable names in the document set switch class are misspelled or inconsistently cased: "splitedList", "isJustUserchecked" and "defaulConfig". They make the code harder to read and search. In the loop over default config names, "defaulConfig" sits right next to a String called "defaultConfig", so the two are easy to confuse. Please correct these names to proper spelling and camel case. Behavior must stay exactly the same. Similar typo-named locals in related classes are getting the same treatment.

These are purely cosmetic local renames. I am changing no logic, signatures or strings. In the sorting loop, the result of StringUtil.split on the "¦"-separated value becomes splitList. It is still indexed at 0 for documentset_name and at 1 for config_name. The boolean derived from persistentObject == null becomes isJustUserChecked, with a capital C to match camel case. It is still passed as the last argument to isPathValidForObject. The XmlNode loop variable in the default_config_names loop is the trickiest one. Fixing the typo to "defaultConfig" would clash with the String local of that name declared inside the loop body. So I name the node defaultConfigNode instead, which also makes the node-versus-value distinction explicit.

Each name is scoped to its own loop or block, so there is nothing outside to update. I only need every use inside the scope renamed consistently, which the compiler will enforce. The comment about the userchecked document set contains the same spelling. I could tidy it too, but it is prose, so I leave it. No new test is needed because behavior is unchanged. Existing tests around the sorting, the path validation and the default config import should pass untouched, and a clean compile is the main check.